Many Robolectric test classes repeat the same setup boilerplate: choosing 杭州 (code 179) as the default city, logging in through a LoginThread and checking for no hint, loading the student's info, and a private tap helper that idles the main looper around a click. The copies drift and clutter each test. Each step should be written once in the shared test base, and every test should use that single version.

In NearbyMapTest, home() builds a City with code "179" and name "杭州" and passes it to UserInfo.getInstance().setDeftCity with the application. The class also has a private static tap(View) that idles the main looper for 600 ms, calls performClick, and then idles the looper again. TeacherDirectTest, TeacherHelpTest, TeacherDetailTest, CustomerServiceChatTest and AuthTestBase carry near-identical copies. Some of them also repeat the login sequence: a RecordingHandler, a LoginThread queued on ThreadPoolManager, and assertNull(awaitHint(...)). I'm moving the city setup into an inHangzhou() helper in AppTestBase, next to the existing helpers like awaitHint and waitUntil. Login goes into logIn(phone, password), and the GetUserInfoThread step goes into loadStudent(). tap(View) also moves up to the base, so subclasses keep calling tap(v) unchanged.

The base-class tap has to keep the 600 ms idle before the click, probably to get past a click-debounce window in the views, and the plain idle after it. Otherwise behaviour shifts silently. AuthTestBase keeps its tap(Activity, int) overload but drops its own tap(View), which would now clash with the inherited one. In NearbyMapTest the imports for Looper, City and Duration become unused and go. UserInfo stays because other code in the file may still use it; that needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.